PrepareReportStoreFilterUseCase_Factory and the other use-case factories beside it are declared against two types with unclear names, d_2 and a_2. They do not read as the standard Dagger factory and javax.inject provider types, so it is hard to tell what they do or whether they fit the rest of the injection graph. The factories should implement Dagger's Factory and take and hold javax.inject.Provider sources. Their behaviour, and the order of their arguments, should stay exactly as it is today. That keeps them consistent with each other and easy to wire into components.

PrepareReportStoreFilterUseCase_Factory implements d_2<PrepareReportStoreFilterUseCase>. It stores four sources typed as a_2, for VisitRepo, StoreRepo, TelranexRepo.Database and ReportFiltersResourceProvider. Its get() reads all four with get() on every call and hands the results to newInstance. The static create takes the same four sources in the same order and forwards them to the constructor. Nothing in the class uses a_2 or d_2 beyond a get() method, and the meaning of those two names is unclear from the code. The class reads like an ordinary Dagger factory, so Factory and Provider are the types it should speak.

I could leave d_2 and a_2 alone and add adapters that wrap Providers wherever a component calls create. That would keep two parallel vocabularies, and every sibling factory would need its own adapter. I prefer to change the declarations directly. The imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<PrepareReportStoreFilterUseCase>, and the fields, constructor and create parameters become Provider<...>. The bodies of the constructor, get() and create stay as they are, since Provider.get() has the same shape as the call already in use. The argument order of visit repo, store repo, database and resource provider must not move, because callers pass sources positionally.

The same switch is needed in the neighbouring factories: RefreshVisitStateUseCase_Factory and the upload create-visit and update-visit factories. Those two upload factories differ in where the visit-task source sits, and that ordering has to survive untouched. Anything that calls create on these factories, or that still hands them a_2 instances, needs a look. If a component holds a_2 values, it has to produce Providers instead, or the build will break. I should also check whether d_2 and a_2 are still used anywhere once all the factories move over.

A test should build the factory through create with four Providers that count their calls. It should check that each get() on the factory builds a new PrepareReportStoreFilterUseCase and reads every provider once per call. It should also check that each dependency reaches the right constructor slot, so that a swapped order would be caught.